The login screen's data-binding class is out of step with the rest of the project. The click listener and preference helper have moved to new packages. The binding base methods it calls now have descriptive names. The login activity's methods for running a login and playing the screen transition were renamed. This class still points at the old packages and the old terse method names, so it no longer lines up with the offer-item, sign-up and forgot-password bindings. The goal is for it to build against the current names while every login-screen button behaves exactly as it does today.

Here is what the class does now. The constructor maps 8 views through `ViewDataBinding.l`, tags them, and creates seven `BindingClickListener` instances with ids 1 through 7. Each one is written with the full name `app.clicks.BindingClickListener`. `invalidateAll` sets the dirty flags to 0x4 and calls `s()`. `setUser` calls `v(0, User)`, stores the user, sets bit 0x1, notifies property 3 and calls `super.s()`. The activity setter works the same way with bit 0x2 and property 1. The purpose of the single-letter calls is unclear from their names alone. From their use, they request a rebind, register an observable, and map the bindings.

The need comes from a project-wide move. The click listener now lives in `app.ui.callback` and the preference store in `app.util`. The binding base exposes `mapBindings`, `requestRebind` and `updateRegistration`. The sibling bindings are being moved to the same names: offer item, sign up, and forgot password. Sign up and forgot password also rename their overrides to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. If I leave this file alone, it refers to packages and methods that no longer exist under those names. I'm also renaming the activity calls. `performLogin` becomes `attemptLogin` and `animateTransition` becomes `animateRightTransition`, because the login activity now uses those names.

For the listener I could keep fully qualified names and only change the package prefix. That would leave two spellings of the same type in one file. I'd rather import `app.ui.callback.BindingClickListener` once and use the simple name everywhere, which matches what the offer-item binding is doing. This is a rename only. I'm not changing any dirty-flag value, property id, callback id or view count. The order inside `setUser` stays the same: registration first, then the field, then the flag, the notify and the rebind.

A few behaviours have to survive untouched. Callbacks 4 and 7 both start a login, so both must call the renamed method. The skip path writes `IS_LOGIN_SKIP` as true, applies the editor, starts `MainActivity`, animates and finishes the activity. The sign-up and forgot-password paths start their activities and animate but deliberately leave login open, so that back returns to it. Each case keeps its null check on the activity. Changing the transition method must not add or drop a `finish()` anywhere.

There is more to check outside this file. The login activity needs to actually expose `attemptLogin` and `animateRightTransition`. I also need to confirm whether anything else still calls the old names. The preference store has to resolve from `app.util`. The interface this class implements presumably moves with the listener, but that still needs a look. The offer-item binding's imports are changing in parallel, so I should make sure nothing else still imports from `app.clicks`.

A test should pin down that the project builds. Beyond that, it should tap each bound view and check the resulting intent. Skip should record the flag, open main and finish. Both login triggers should start a login. Sign up and forgot password should open their screens without finishing login. Setting a user should still request a rebind.